On the "my collected posts" screen, a load-more that fails on a network error goes wrong in two ways. Nothing tells the user it failed. The page counter also stays advanced, so the next pull-up asks for the page after the one that never arrived, and a whole page of collected posts is skipped. The "my study" list has the same silent failure. A failed load-more should show the network error message. The next load-more should ask again for the page that failed, so that retrying after reconnecting fills in the missing items.

In MineDynamicCollectActivity, onLoadMore increments mPage before calling cancelCollectList, and the spinner is stopped by a fixed 1000 ms finishLoadMore, not by the response. The onFail callback of that request is empty, and its comment says as much: a failed list load is ignored. So after an offline pull-up the user sees the spinner stop and nothing else. mPage is left one ahead of what actually loaded, so the next pull-up requests mPage+1 and the failed page never comes back. MineStudyFragment has the same shape, with an empty onFail after an mPage++.

One option is to increment mPage only on success. But the request reads mPage while it runs, so moving the increment would mean threading the page through the call. The smaller fix is to undo the increment in onFail. I guard it with mPage > 1 so a failed first-page load or refresh never drives the counter below 1. Then I toast the message, leaving the views untouched so already loaded rows stay on screen. The onLoadMore comments in both classes have to change so they describe the rollback rather than the old behaviour.

For the collect screen, the test should pin down the skipped-page bug itself. It logs a user in, releases six posts, makes the server review them, and collects every post. It then opens the activity and expects 10 items, presumably a first page of ten. It goes offline, triggers autoLoadMore, and advances the looper past the 1000 ms finish. Back online, it checks that the latest toast is "网络连接失败，请检查网络". It then loads more again and expects 11 items, meaning the retry fetched the page that failed instead of jumping past it. This relies on how many collections exist overall and on the page size, which I should confirm against the server fake and the adapter. The study screen gets a lighter test that only checks the toast, since proving the retry there would need enough courses to fill a page.